CheckLightSdkTask and the other draft-open tasks still report progress through the old `updateProgress` call. That no longer matches the task base's progress API, which the rest of the codebase now uses. The draft-open pipeline should build and report progress the same way it does in the other tasks.

CheckLightSdkTask's `run()` reports progress at each exit. It reports 1 at 100 when `RenderHelper.isReady()` is already true or when the download gives back a non-null `savePath`. It reports -1 at 0 when the path is null or an `IllegalStateException` is caught. The download callback reports 0 with the raw progress, inside `coroutineScope.launch`. All of these go through `updateProgress`, which the shared task base is moving away from. The sibling tasks (CheckLocalMediaTask, ProcessOnlineMediaTask) are being switched to `postProgress` in the same pass.

This is a straight rename. The status codes, percentages and return values stay identical, so listeners see the same sequence. I'm keeping the `coroutineScope.launch` wrapper around the callback for now. Whether `postProgress` already hands off threads on its own is something I still need to check before dropping it. A test should pin down the progress sequence for the ready, success, null-path and exception paths.